In the AppHost test harness, the line that finds the activity's WebView is long and hard to read. It goes through the window's decor view and spells out the fully qualified ViewGroup type. The lookup should read plainly and still find the same page view as before.

Right now AppHost builds FullscreenActivity with Robolectric. It then gets the page with activity.window.decorView.findViewById, typed with the fully qualified android.view.ViewGroup, looks up android.R.id.content, and casts its first child to WebView. Activity.findViewById probably delegates to the window, which searches the decor view, so calling it directly on the activity should find the same content container. The extra hop adds nothing. I'll import ViewGroup at the top next to the other android imports and shorten the generic argument to match.

The non-null assertion stays, and so does getChildAt(0) cast to WebView. That means the bridge lookup through shadowOf(page).getJavascriptInterface("android") and the pump loop stay the same. Nothing else in the file needs to change. The check is that the harness still starts and finds the page the same way.